`queryDns` in `DnsOverHttps` decides between '&' and '?' by calling `s9.m_2.l0(serverUrl, '?')`. From that call alone it is unclear what the helper does. The query-building line should say its intent directly: append "&" when the server URL already contains '?', otherwise "?". The resulting URL must stay exactly as it is now.

`queryDns` builds its request URL from four pieces. It starts with `serverUrl`, adds one separator character, then "name=" with the URL-encoded `hostParam`, then "&type=A". The comment above the line explains the separator: a server URL that already has a query, such as "?ct=1", gets '&' so the result is "?ct=1&name=…&type=A". The check itself goes through `s9.m_2.l0`. That name says nothing, so a reader has to trust the comment to know it is a contains-char test.

I'll replace it with Kotlin's `serverUrl.contains('?')`. This follows the same pattern other files in this change are adopting in Java form: there, `s9.m_2` helpers become named `StringsKt` functions such as `trim`, `split` and `substringAfter`. This file is Kotlin, so it needs no import; the extension function is available as is. The contains test only looks for '?' anywhere in the string, which is the same behaviour the comment describes. Edge cases to pin down in tests: a bare URL produces "?name=…&type=A", and a URL with "?ct=1" produces "&name=…". I also want to confirm that `l0` really had plain contains semantics before swapping it out.